The collect fragment declares and creates its disposable container under an unclear, unreadable type name. Readers cannot tell what the field is for. It should be spelled with the real, descriptive RxJava type name so the code reads clearly and matches the naming cleanup in the other fragments.

In IndexCollectFragment, the protected field `presenter` is typed as `io.a.b.a_2`, and inflateLayout assigns it `new io.a.b.a_2()`. That name says nothing about its role. From the package shape and how the field is used, it is probably RxJava's CompositeDisposable, the container that collects subscriptions so they can be cleared together. The other fragments are getting the same treatment: DiscountListFragment, SnapUpListFragment and IndexDdqNewListFragment switch to setArguments, getActivity, onPause, onResume and OnItemClickListener. This fragment should use io.reactivex.disposables.CompositeDisposable in the same way.

I change both the field declaration and the construction in inflateLayout, so the type stays the same on both sides. I leave the field named `presenter` to keep the change small, even though favoritePresenter holds the real presenter. I still need to check every `presenter.add(...)`, `clear()` or `dispose()` call in this class and in any subclasses, because the field is protected, to confirm the methods match CompositeDisposable. A build check is enough to confirm it; there is no behaviour to test.